The main menu code is hard to follow because many names say the wrong thing. The second list is described as a quit/reset list, but its two options actually start a new game (clearing progress after a confirmation) or continue from the unlocked level. The map's marker sprite and its animation counter have misleading names, and the key handlers for the main list and the map carry each other's names. Please rename these so the code reads as what the player sees, with no change in behaviour. Also fix the misspelled "destory" log line.

The state comment in MainMenu calls state 2 "the quit/reset list", and the fields and methods follow that: backOptions and backSelected, exitMenu and closeMenu, and the Strings.quitPrompt and Strings.resetPrompt dialogs. What the code does is different. Option 6 in selectOption shows a confirmation when more than one level is unlocked; otherwise it calls exitMenu. That sets screen 1, resumes GameState and then calls closeMenu. MenuTest checks that confirming this dialog leaves unlockedCount at 1 and points at 1000, so it is a fresh start. closeMenu clears gameRequested and continues at the level given by the unlocked count. So option 6 is "new game" and option 7 is "continue". I'll rename the pair to startOptions and startSelected, the methods to startNewGame and continueGame, the handler to handleStartKey, and the prompts to newGamePrompt and noProgressPrompt. The last one is the dialog option 7 shows when at most one level is unlocked. The strings' contents stay as they are. Only their field names in Strings change.

The key handlers are worse, because the names are crossed. handleKey sends state 1, the main list, to handleLevelKey. It sends state 6, the level map, to handleMainKey, whose javadoc already describes map keys. I'll rename in order: handleMainKey becomes handleMapKey first, then handleLevelKey becomes handleMainKey. Doing it in the other order would collide the two names midway. I need to check that each dispatch case in handleKey still points at the right body afterwards.

In the map drawing, qiSprite is the per-level marker, so markerSprite fits better. I'll leave the resource paths "/res/menu/qi.sprite" and "qi.png" alone, since they name files. The static currentLevel is not a level at all. It is the animation counter that cycles through getFrameCount() on the marker for the current level, so markerAnim is the honest name. Its wraparound at frame count stays exactly the same. The expression setFrame(i1 - 1 + 1) is just setFrame(i1), and I'll write it that way.

While I'm in here I'll make a few small cleanups that don't affect behaviour. I'll drop the unused locals l and k1 in drawMenuList and k in the options drawing. The two subMenu cases assign the handleKey result back into i, but i is never read after that, so I'll compare directly. I'll also remove the redundant parentheses around the levelImages array and give the caught ConnectionNotFoundException a short name. One change is visible in output: the "menu destory" println becomes "menu destroy". Nothing should parse it, but it's worth a search. The comments on the class, selectOption and the dialog callback should describe the new game/continue list.

The two Strings fields are public static, so any other reference to quitPrompt or resetPrompt outside this class has to change too. MenuTest asserts on them with assertSame, and I'll update those assertions. A project-wide search for the old names is still needed before I'm done.

For tests, the existing menu flows are the right place to pin this down, because the whole point is that behaviour is unchanged. After unlocking three levels, selecting new game should give dialog kind 3 with exactly Strings.newGamePrompt. Confirming should reset unlockedCount to 1 and points to 1000. With no progress, choosing continue should give dialog kind 6 with Strings.noProgressPrompt, and backing out with 18 should still work. Map navigation and the main list should still respond to their keys, which catches any mix-up from swapping the handler names.